The expandable floor controller still uses bare Android numbers: text size unit 0, gravity 49, and visibility 4 when the xView is hidden. A reader has to know what each number means, and one comment exists only to explain that 4 is INVISIBLE. The same cleanup is going on in other floor and app-center classes. This class should use named framework constants instead, with no change in how the button or the xView looks or behaves.

When the controller builds the drag button, it calls setTextSize(0, ...) to give a pixel size taken from DPIUtil.getWidthByDesignValue, and setGravity(49). In restoreButtonPosition and in a later path it hides the xView with setVisibility(4). The Javadoc on restoreButtonPosition says "(4 is INVISIBLE)" for the same reason. I will use TypedValue.COMPLEX_UNIT_PX for the unit, Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, and View.INVISIBLE for both visibility calls. Each is the same value as the number it replaces: 48 OR 1 is 49, so the button stays centred horizontally and pinned to the top. I will also drop the parenthetical from the Javadoc, because the code now says it. I will not switch to GONE or add layout helpers. The point is readability, and the button still needs its space in the banner.

Gravity and TypedValue need new imports. View is probably imported already, since the class handles views, but I should check before relying on View.INVISIBLE. No logic moves. The locking around xView and the setNoTouch(false) call stay as they are. The other classes in this cleanup get the same treatment. I am not adding a test for this. If one were wanted, it would check that the button's gravity, pixel text size and top padding match what they were before, and that restoreButtonPosition leaves the xView INVISIBLE rather than GONE.